Ad APK downloads in BaseAdController2 misbehave. Once a download has begun, the ad callback reports an error, and a failed download reports a start. When the file already exists, install is handed only the cache directory name, not the file's path. Downloads and installs of ad apps need to work and report correctly.

In BaseAdController2 the download listener's callbacks are crossed. onStart calls callback.onAdError(), and onError prints the stack trace and then calls callback.onAdStart(). Any caller therefore sees an error at the moment a download begins and a start when it fails. The fix is to make each callback call the matching method, onAdStart in onStart and onAdError in onError. There is no reason to rework the listener. The other branch, taken when no download is needed, calls ApkFile.installApk(fileName, cacheDirName), which passes the bare directory name where a file location seems to be expected. I'll build the full path from getDownloadDir(SelnoFenTvApplication.getInstance(), cacheDirName).getPath() plus "/" plus fileName. That matches the place the download writes to, so I'm not inventing a second path scheme.

installApk's exact signature and what it does with the second argument still need a look. A test should check two things. First, a started download triggers only onAdStart and a failed one only onAdError. Second, installing an existing file receives the full download-directory path, not the cache directory name.